BookmarksFragment exposes two names for each of its static accessors to resources, the database, the database helper and the content view. One set is kept only so the bookmark sync callback keeps compiling. The duplicate wrappers add surface area and make it unclear which names are canonical. The sync callback also casts the sync button to a quiz-specific custom button type, which drags in an unrelated import. The fragment and the callback should share a single set of accessor names, with no loss of sync behaviour. The callback should no longer depend on the quiz component.

The sync callback reaches into BookmarksFragment through static helpers: getDatabaseHelper and getDatabase to save a returned bookmark, getAppResources to colour the status icon and the error text, and getContentView to find sync_content, sync_message and sync_button. Those four methods are one-line forwarders to resourcesOf, databaseOf, databaseHelperOf and contentViewOf, and a comment on them says they exist only because the callback calls them by those names. So the fragment carries two names for each accessor, and the only reason is this caller.

I'd rather not keep both. I could rename the canonical methods to the get* forms. But the *Of names are the ones the fragment defines as the real accessors. Also, get* static methods that take the fragment as an argument read like instance getters, which they are not. So I'll point the callback at resourcesOf, databaseOf, databaseHelperOf and contentViewOf and delete the forwarders from the fragment. Each forwarder simply returns the result of its counterpart, so behaviour stays identical. The success path still saves the bookmark and tints the icon Genesis. A null bookmark or a failure still tints it book_2. The errorCode branches still set colorPrimary or colorRed and wire the button to ShowNotesClickListener or to the SyncChoosePackage activity.

The button lookup casts to CustomButton and then assigns to a plain Button. Nothing in the callback uses anything CustomButton-specific; it only calls setOnClickListener and probably setText for button_text. findViewById can infer Button directly, so I'll drop the cast and the com.pelvatro.quiz.components.CustomButton import. If the layout's view is a CustomButton, it is presumably still a Button subclass. It must already extend Button, or the existing assignment of a CustomButton to a Button would not compile. The missing-key cases stay as they are. Without errorCode, only the icon colour changes. Without button_text, the label is left alone.

Before deleting the forwarders, I need to search the project for any other caller of getAppResources, getDatabase, getDatabaseHelper or getContentView on BookmarksFragment. Any I find must move too, or the build breaks. While I'm in the fragment, I'll tidy the small leftovers nearby. One is the unchecked ArrayList<BibleVersion> cast on bibleDatabase.getVersions(false); that cast can go only if getVersions already returns a typed list, which I should confirm. The ArrayList import then becomes unused. The other is a stale reference to i0(false) in the "No" click comment.

There is no new logic here, so a test mainly guards against regressions in the callback. It should feed the callback a success response carrying a bookmark and check that the bookmark is saved and the icon tinted. For errorCode 0 and 1, it should check sync_content is visible, the text colour is right, and the correct click target is set. It should also confirm that a response with neither errorCode nor button_text only changes the icon colour.